The track-check helpers are named for what they don't test. `isMainTrack` returns true when an audio stream is in commentary mode, and `isSecondTrack` does the same for a subtitle stream. This makes the playback logic easy to misread. Names and comments should say what is actually checked, with no change in behaviour.

In `PlaybackController`, `isMainTrack(index)` compares the mode of `featurePlaylist.getAudioStream(index)` against `DisplayMode.COMMENTARY`. `isSecondTrack` does the same for `getSubtitleStream(index)`. Their comment claims one uses `getItemAt` and the other `getChild`, which does not match the bodies. So a condition like "paused and not a main track" really means "paused and not commentary audio", and the doc comment on `persistSelection` ("main tracks are never saved") is wrong in the same way. I could flip the helpers so they really mean "main". That would force every condition in `setAudioStreamNumber`, `persistSelection` and the `DiscPlaybackXlet` checks to be inverted, which risks changing logic. Renaming to match what they return keeps every caller's meaning untouched.

The renames are `isCommentaryAudio` and `isCommentarySubtitle`. I also fix the misleading comments and rename the `resume` local to `subtitleShown`. `NavigationController` repeats `setAudioStreamNumber`, so it needs the same call-site updates. `isCurrentTitleValid`, `isChapterValid` and `isChannelValid` in `DiscPlaybackXlet` keep their names and just delegate to the new methods. Any other callers of the old names still need a look. A test should pin down that, with a commentary audio stream, `persistSelection` does not call `setCurrentIndex`. It should also show that a shown commentary subtitle skips `setTrack`, while both are written otherwise.